Several fields on the racer objects have names that say something different from what they actually hold, and reading the game-screen logic is misleading because of it. The flag that marks opponents as AI-driven reads as "player controlled". The per-race score reads as "damage dealt". The finishing position reads as a spawn counter. "Dead" actually means "crossed the finish line". I want these fields named for what they really mean across the screen, level and racer code, with the tests that look them up updated to match. Behaviour and existing save data must not change.

Right now the game screen reads several racer fields whose names contradict how they are used. `isPlayerControlled` is what the save and load routines check to decide which entries in `GameLevel.balls` get their type and lane written to the "sgv" record. `resetPlacements` uses it to hand out sequential lanes and places. The campaign test sets it to true on the player so the player's racer drives itself to the finish. It is really the "this racer is driven by the computer" flag, and it is set on the opponents. Reading `if (balls[i].isPlayerControlled)` as written invites exactly the wrong conclusion, which makes it the most dangerous name of the lot.

The others follow the same pattern. `damageDealt` is the running score. At the finish, the level adds `hurtFX`, set to `(4 - lane) * 400`, plus kills times `bonusPoints`. The same value is shown after `GameData.strings[49]`, written to "sgac", and passed to `HighScores.qualifies` and `addScore`. So `hurtFX` is the place bonus and `damageDealt` is the total score. `spawnCount` is compared against `var4 + 1` when the results are listed in order. `spawnCount < 2` gates campaign progression, and the level sets it to 1 when the bonus is enabled. That makes it the final place. `dead` is set false during setup and when racers are reassigned. Once it is true for the player, the level starts the results timer and draws the "player finished" overlay, and `drawGameWorld` skips the grid. It means finished. In `Chaser`, `idleTicks` feeds the lap label capped at `goalCount`, so it is the lap count. `stepCount`, `targetIndex`, `pathIndex` and `isDead` probably deserve the lap, line and braking names that fit them too, but I will confirm each use before committing to a name.

I am renaming rather than adding comments. A comment next to `isPlayerControlled` saying "actually true for AI" would still leave every call site reading backwards. I am also not inverting the flag's meaning to match its current name. Doing that means flipping every condition, including the save loop and `resetPlacements`, and it is easy to miss one. A pure rename keeps every condition exactly as it is today.

The persistent format has to stay identical. The record keys "sgac" and "sgv" do not change. The order of bytes written in `saveGame` and read in `loadGame` stays the same: player type and lane, then type and lane for each computer-driven racer. Only the field names behind them change, so saves made before this change still load. Inside `GameScreen`, the touched sites are the save and load routines, results ordering and highlighting, the info screen total, the three high-score qualification checks and the name-entry `addScore`, the two campaign `finalPlace < 2` checks, the racer reassignment that clears `finished`, and `drawGameWorld`.

The rename has to land everywhere at once, in `Chaser`'s declarations, `setup` and constructor, in `GameLevel`'s finish handling, `resetPlacements` and overlays, and in any other file that touches these fields. The compiler catches the Java references. It does not catch the tests, because the emulator harness looks fields up by string name through `game.getInt`, `game.get` and `game.set`. A stale string there would only fail at runtime, so I need to search for every quoted old name.

On the test side, the campaign test should keep pinning down two things. After winning a race and continuing from a fresh emulator on the same storage, `totalScore` must equal the value read before stopping, which exercises the "sgac" round trip. When the other racers are marked `finished` and the player is switched to `computerControlled` until `finishFrame` is set, the player's `finalPlace` must be 3 and `showingMessage` must be true. If these pass under the new names, the rename preserved both behaviour and save compatibility.